Signature data doesn't survive a serialize/deserialize round trip. A signature with no certificate validity bounds comes back with both bounds set to the epoch date instead of null. The signing date's time zone often can't be restored either, because a display name is stored rather than an identifier. Round trips should keep null bounds as null and restore the original time zone.

Right now serialization writes the zone as date.getTimeZone().getDisplayName(), which gives a localized name like "Central European Standard Time". Deserialization passes that string to TimeZone.getTimeZone, and I expect that lookup to fail and fall back to GMT, shifting the zone. Storing getID() instead gives a string TimeZone.getTimeZone can resolve. I can't change this in deserialize alone, because a display name can't be reliably mapped back. Data already stored with display names will probably still come back as GMT, which is worth noting.

For the bounds, putting null removes the key. On the read side, optLong on a missing key returns 0, so new Date(0) appears. The existing comment even describes this behaviour. I'll check o.has for each key and assign null when the key is absent, and update the comment to match. I'm not adding a sentinel value, since the missing key already carries the meaning.

Tests should round-trip a signature with null certNotBefore and certNotAfter and expect nulls back. They should also round-trip a non-GMT zone such as Europe/Madrid and check the ID matches. Finally, real bounds should survive exactly.